The template details screen's dependency wiring uses nonstandard names: the concrete component class holds the plain TemplateDetailsComponent name and implements a separate TemplateDetailsComponent2 interface. The component interface should carry the plain name, with the implementation following Dagger's usual naming, and the activity should still build and inject its graph as before.

Right now TemplateDetailsActivity's setupActivityComponent calls a static builder() on TemplateDetailsComponent. That name is currently the concrete class, which implements TemplateDetailsComponent2. I am turning TemplateDetailsComponent into the real @Component interface. It will be ActivityScope'd, depend on AppComponent, use TemplateDetailsModule, and have a nested Builder with a @BindsInstance view setter and a plain appComponent setter. The implementation moves to DaggerTemplateDetailsComponent, which is Dagger's naming convention, and the static builder() moves with it. The activity's call site breaks unless it points at the new class, so I am changing the import and the builder() call. The appComponent(appComponent).view(this).build() chain stays the same.

The builder still requires both appComponent and view before build(), and the activity already sets both. Any other references to TemplateDetailsComponent2 probably need a look.

A test should check that setupActivityComponent leaves the activity with an injected presenter. It should also check that the presenter and model are the same instance within one component, since both are DoubleCheck-scoped, and that building a new component gives a fresh presenter.